Some loops in the local data source declare a loop variable outside the loop, initialise it to null, and reassign it on every pass. The bulk insert of filter contents and the cursor-to-list conversion both do this. The wanted outcome is the same behaviour with variables scoped only where they are used, so the code is easier to read and stale references cannot leak.

In the bulk insert, a FilterContent local is declared as null before the for loop. Each pass reassigns it from filterContents.get(i) and then passes it straight to FilterContentValues.from. Nothing reads it afterwards, so I can pass the list element in directly and drop the variable. The cursor loop declares its FilterContent before the while loop over c.moveToNext(), and each pass creates a new instance. Declaring it inside the loop body keeps one fresh object per row without the hoisted null. A separate helper mapper is getting the same kind of inline cleanup for setWbMode.

Both edits are purely local. The values array and the column-index lookups before the cursor loop stay the same. The bulkInsert call still gets the same array. A test should pin down that bulk insert still produces one ContentValues per element, in order, and that reading the cursor still yields one distinct FilterContent per row with the same fields.